BookIntroFragment still imports helpers from the old app.extensions and app.helpers packages: showToast, jsonObjectOf and the Activity.startActivity extension that takes a class, a key and a bundle. It also calls the standalone getDialogLayoutParams. These helpers are being consolidated into shared utilities. The fragment should use the consolidated helpers and behave the same when opening the subscription screen and sizing the premium-content dialog.

Today the fragment pulls showToast from app.extensions and jsonObjectOf and startActivity from app.helpers. When the download path needs a subscription, it builds a Bundle with "source" set to ProfileScreenType.DOWNLOAD.type and "bookId", then calls activity?.startActivity(Subscription1Activity::class.java, "bundle", bundle). For the premium dialog it assigns getDialogLayoutParams(dialogPremiumContent, 3) to the window attributes before show(). To move off the old packages, I take showToast from app.callbacks and bring in sharing.JsonUtils. I import jsonOf under the alias jsonObjectOf so existing call sites keep compiling without renaming. The launch goes through JsonUtils.startActivityWithBundle(it, ...) inside activity?.let. That keeps the null-safe behaviour: nothing happens if the fragment is detached. The dialog call becomes the receiver form dialogPremiumContent.getDialogLayoutParams(3).

I still need to check that app.callbacks.showToast, JsonUtils.jsonOf and startActivityWithBundle exist with matching signatures. The receiver-style getDialogLayoutParams also needs to exist somewhere the fragment can reach, probably as an extension on Dialog. It must keep the same meaning for the argument 3 and stay assigned before show(). A test should pin down three things. The subscription activity starts with a "bundle" extra carrying the source and bookId. Nothing launches when the activity is null. The premium dialog gets the same layout params as before.